The mine page still relies on the old fragment-launching helper, the pre-AndroidX Koin view-model extension and the old window helper. The rest of the app is moving to the current navigation starter, Koin's androidx extension and the shared status-bar utility. The mine page should match: it should open itself and the VIP page the same way other pages do, and style the status bar (translucent, light mode) like its siblings. That keeps the module building and the screens looking consistent.

Today MineFragment imports FragmentLauncher and uses it in two places. The companion navigate builds a launcher, sets extras to null and calls launch. openVipPage calls launch directly for VipFragment. The view model comes from org.koin.android.viewmodel.ext.android.viewModel. In onActivityCreated the window is styled with WindowHelper.applyWindowStyle and applyBarStyle on requireActivity(). The sibling pages, VipFragment, HomeTabActivity and HomePageFragment, are switching to FragmentStarter(...).startFragment, the org.koin.androidx extension, and StatusBarUtil.translucent plus setLightMode. This fragment has to follow the same pattern, or it will be the one place still tied to the old helpers.

I'll replace each launcher call with a one-line FragmentStarter(any or this).startFragment(cls, null). The explicit extras = null step goes away, since a fresh starter probably carries no extras unless putExtra is called. That is worth a quick check in FragmentStarter. I'll keep the `by viewModel` delegate and change only its import. For window styling I'll use translucent followed by setLightMode, the same order VipFragment uses, rather than inventing a new helper. requireActivity() still throws if the fragment is detached, so the existing comment stays true. A test should check that navigate and openVipPage still open MineFragment and VipFragment with null arguments, and that the status bar ends up translucent with light-mode icons.